The Robolectric UI tests each repeat the same scaffolding: a runner annotation, setup and teardown that start and stop the fake wallet server, and a session reset. Some lean on one support class and others on a second. This makes tests noisy and inconsistent. We want one shared test base so each test states only its steps and assertions, and YBTFragmentTest should move onto it too.

Right now YBTFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls WalletTestSupport.startServer() and loggedOut(), and an @After that stops the server. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls WalletTestSupport.settle(200). MainActivityTest and ChatTest follow the same pattern, and MeFragmentTest does too except that its @Before does not call loggedOut(). HomeFragmentTest instead uses static imports from ShopTestSupport. Having two support classes with overlapping helpers is the real cause of the drift. Each test copies the lifecycle boilerplate and picks whichever helper set it happened to start from.

I'm making these tests extend a single com.valsario.shop.TestSupport base. It owns the runner and the server lifecycle, and it exposes open(...), settle, waitFor, text, login, BUYER and a nextStarted that asserts on the expected action. I prefer a base class over another round of static helpers because inheriting the runner and the @Before/@After is what actually removes the repetition. In this file, the activity now comes from open(Intent.ACTION_MAIN) and the wait is a plain settle(200). The test method gains throws Exception because open may throw.

One edge case needs care. The old setup explicitly logged out, so I still need to confirm that the base starts each test logged out. The YBT area assertions depend on that state. The test should still show that tapping tab_ybt puts a YBTFragment at fragment index 1, and that the LLT switch behaves as before. The sibling tests move onto the same base, and the old support classes probably need to be retired or reconciled.